The city-change dialog in the ticket screen configures its window with bare literals: 0 for a transparent background and -1 for full-screen width and height. A comment has to explain what the numbers mean. The setup should say its intent through the framework's own named values, so readers need no decoding.

In onCreate, CityChangeDialog inflates city_change_dialog. It then sets the window background to new ColorDrawable(0) and calls setLayout(-1, -1). The comment says that -1 means MATCH_PARENT and that the background is transparent, and that this lets the layout draw its own full-screen overlay. Both literals equal framework constants: Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So I can swap them in with no change in behaviour. The layout still draws its own full-screen overlay. I trim the "(-1)" from the comment but keep its point. That needs imports for Color and ViewGroup.

I am not switching to WindowManager.LayoutParams or a dialog theme. That would change more than the readability problem calls for. The same cleanup is going into sibling spots: CustomDialog's background, EncodingUtil's black and white pixels, and the ACTION_VIEW intents. No new test is needed, since the values are identical. A manual check that the dialog still covers the screen with a transparent window is enough.